When a user name needs escaping, such as one with a space, creating the notes collection yields a wrong, doubly escaped server address or fails to find the home. A failed login's "Could not connect to the server" error also stays visible after a later successful attempt. Both should work cleanly.

Today findHomePath sends the PROPFIND to the raw result of getCurrentUserPrincipal and returns CoroutineUtils.encode of the normalized calendar-home-set href. The caller in LoginViewModel then builds the server address with encodeSegment on that path. So a space that comes back as %20 is encoded again, and the address likely ends up with %2520. The principal path is probably also already escaped, and sendRequest escapes it again. I want findHomePath to return one decoded path and leave escaping to sendRequest and encodeSegment alone. That means normalizing the principal before the PROPFIND, dropping the encode on return, and updating the doc comment. Adding a decode step in the caller would not help, because encoding would still happen in two places.

Separately, the success branch in LoginViewModel never clears the message, so an earlier connection error stays on screen. I add setMessage(null) after the address is set. A test should use a user named "jo ann": try a wrong password first and see the error, then retry with the right one. It should pin the address to the server plus jo%20ann/noter/ and check that the error text is gone.